Changing my account's country in My Details back to a GBP country, such as the United Kingdom, does not update the account's currency on the server. The currency stays at whatever the previous country set, such as INR, so calls are billed in the wrong currency.

When the country changes, the update path saves the position and country name to prefs and calls DetailsContactView.setCurrencyInSpinner. That helper sets "currencyspinner" and sends the new currency for most countries. It skips GBP, probably because GBP is the default for a new account and sending it at registration would be redundant. In My Details that assumption fails. An account that moved to India and then back to the United Kingdom keeps INR on the server, because nothing sends GBP.

I could change setCurrencyInSpinner to always send, but the registration flow also uses it and relies on GBP staying unsent. So I'll leave the helper alone. In the My Details path only, after the call, I'll check whether "currencyspinner" is now 2, the GBP index. If it is, I'll call DataRequest.updateSettings with MoreSettings.sendItems[2] and the stored password.

The test should select India, check that login reports INR, then select the United Kingdom and check that it reports GBP. It should also cover registration with a non-UK country, where the currency should still come back as GBP.